Several locals and parameters in the Utilities helper class have misleading, misspelled or meaningless names. Examples are `isPrometes`, the `mPath`/`mContext` parameters that look like member fields, `gok`, and a `resultFont` variable that holds the result of a phone-theme insert rather than a font. This makes the apply and description code harder to read and review, and it is out of step with similar cleanups in related classes. The names should say what the values are, with no change to behaviour, signatures seen by callers, or return values.

Right now `isPrometeus()` tracks the result of `Class.forName` in a flag called `isPrometes`. That is a misspelling of the method's own name, and what the flag really records is whether the class is present. `makeDescription` takes `mPath` and `mContext`, but the `m` prefix is the project's member-field convention, so inside a static method they read like fields. Its doc comment refers to `mPath` too. `setupAPI(String gok)` uses an opaque name for what is a package name: it is used as the key into `mapFonturi` and `mapPhonethemeuri`. In `applyphoneTheme`, the value returned from the insert into `phonethemeuri` is stored in `resultFont`, which suggests the font path.

I'm going with plain local renames: `present`, `path`, `context`, `packageName` and `result`. I'm not restructuring anything. `isPrometeus` could be collapsed into a try/return form, but keeping the existing control flow keeps this a pure rename. It also leaves the documented behaviour untouched: only ClassNotFoundException is caught, and the static initializer still runs. The method names, including the misspelled `isPrometeus` and `applyphoneTheme`, stay as they are, because changing them would touch callers. Java callers never see parameter names, so renaming `makeDescription`'s parameters changes nothing for them. I need to update every use inside the method body: the `loadLabel` call and the `description.json` path. The javadoc also has to name `path` so it doesn't go stale.

The edge case to watch is shadowing. Each new name must not collide with a static field of Utilities that the bodies rely on. `fonturi` and `phonethemeuri` are fields, but nothing is being renamed to those, so that is fine. I'll still check for any `path`, `context` or `result` fields before finishing. No tests should need to change. Existing behaviour to keep pinned: `makeDescription` writes description.json under the given path and returns true only when a background exists, and `applyphoneTheme` returns null whenever the insert throws.